The parcel amnesty report opens database connections that are never closed. Two are opened each time a report is generated, and connections pile up over repeated use. The report should release every connection it takes, so running it many times does not exhaust the connection pool.

Right now the RptRelaParcelaAnistia constructor stores acesso.novaTransacao() in the field c. Nothing I can see uses or closes that field, though I should check the rest of the class to be sure. Then the method that loads the órgão header data calls acesso.novaTransacao() again inline and runs the query on it without keeping a reference. So that connection is leaked too. Each report run leaves two connections open.

I'm dropping the unused field and its constructor assignment. The header query will run inside a try-with-resources on a local Connection c, so it gets closed on both the normal path and the exception path. Closing the connection should release the statement and result set as well, but I must make sure qry isn't read after the block ends. A test should generate the report repeatedly and check that the open connection count stays flat.